Opening a remote file in the editor goes through the wrong machinery today. The background load job fetches the text through a config helper, asks an unrelated browser callback whether the session is still usable, and on failure calls a logger that takes no details, so nothing useful reaches the user. The load should fetch through the editor's own reader, publish its draft state in the editor's terms, and show the user a message when opening fails.

SyncJobLambda is the coroutine body that loads a file for the remote editor. It exposes only a custom invokeSuspend(scope) rather than acting as a suspend function of CoroutineScope, so it probably cannot be passed straight to launch. It loads through controller.config.load and gates publishing on controller.store.isTracked. It builds a DraftRequest with fields (qualifiedName, kind, idx, isOpen) that no longer match what the editor state holds. In the catch branch it calls controller.logger.log() with neither the exception nor the location. DraftController now takes read, write, canEdit, onMessage and onSaved as plain function values, so the lambda has to move to those. I'll make the class implement suspend (CoroutineScope) -> Unit with an override of invoke, so it can be handed to the scope directly.

Loading becomes controller.read(qualifiedName, location). Both the publish check and the failure check use controller.canEdit(qualifiedName) alongside the existing pendingQuery == identity test. That keeps a stale or superseded request from publishing or reporting. The DraftRequest is built from identity, editable = content, draftId = kind and storedDraft = revision. Failures go to controller.onMessage(editorLoadMessage(location, e)), so the user sees which file failed and why. The CancellationException rethrow, ensureActive and the finally clearing stay as they are. Tests should check two things. A superseded or uneditable request publishes nothing and shows no message. A current request that fails passes exactly one message through onMessage.